In the PDF exporter for instance documents, the map handed in per view is called `viewUuids`, but it does not hold identifiers of the views. It holds the UUID of each view's partner dimension element, which the exporter looks up in the taxonomy when it renders that view. The name misleads anyone reading or calling the constructor, and invites passing the wrong map. The field and the constructor parameter should be named for what they actually hold. Export behaviour and the constructor's argument order must stay exactly as they are.

Right now `InstanceDocumentPdfExporter` stores a `Map<IdentifiableView, UUID>` named `viewUuids`. The constructor assigns it, and the per-view export loop reads it once. For each view, that loop clears `visitedNodes` and resets `currentPrintProperties` to the defaults. It then gets a UUID from this map, stores it in a local called `dimensionUuid`, and passes it to `taxonomy.findNode`, casting the result to `DimensionElementElement`. So the values are dimension-element UUIDs associated with each view, not the views' own IDs. The name `viewUuids` suggests the latter, which is a real trap next to `IdentifiableView`, a type that presumably carries its own identity.

The fix is a pure rename to `partnerDimensionElementUuids`, for both the field and the constructor parameter. I'm keeping the type and the parameter's position in the long positional constructor unchanged. That way callers compile without edits and cannot silently swap arguments. I considered renaming only the local `dimensionUuid` or adding a comment. But the misleading name lives on the field and the constructor signature, which is what callers read, so that is where it has to change. I'm leaving the local as is, since "dimension" already matches the element type it resolves to.

No behaviour changes. The lookup still calls `get(identifiableView)` and feeds the result to `findNode` with the same cast. A view missing from the map still yields null, exactly as before, and I'm not altering that here. Because Java parameter names are not part of call sites, callers need no change. Any caller that builds the map in a local variable named `viewUuids` would benefit from the same rename, so those call sites still need a look. Reflection or serialization that depends on the field name seems unlikely for a final package-private class, but it is worth a quick search.

Tests only need to confirm that nothing moved. An existing export test should still resolve each view's dimension element from the map passed as the first constructor argument. It should also produce the same PDF output, per view in multi-file mode or combined in single-file mode. A compile of the module is the main guard.